BaseItem, a selectable publish-filter menu item, no longer fits the reworked publish-info and listener API. It still relies on kind-specific accessors, a bulk loader and an override name that the other publish cards and the data classes have moved away from. It needs to read, write and receive publish info the same way the sibling holders now do, so the module builds again and the selection keeps loading and saving correctly.

BaseItem keeps a CPublishInfo and looks up its selected value by PublishParam kind through getKindValue. It writes values back through setKindValue, both from the kind setter and from refreshValue. It merges incoming parameters with loadData, and it overrides applyPart from PublishEventListener. The sibling holders (PublishNeedsHolder, SxsPublishHolder, ServicePropertyHolder, PropertiesItemViewHolder) now override handleInfo, and the new query param class calls setString(PublishParam, String) and putAll on its data. So the info type probably now offers generic keyed accessors. I switch to getString and setString with the kind as key and the same null default. I replace loadData with putAll and rename the override to handleInfo, still casting to CPublishInfo and delegating to applyInfo. An adapter that keeps the old method names would be the other route, but it would leave two vocabularies in the codebase. That is why I update the call sites here.

On edge cases, a null info must still yield a null value in the data setter, and the kind setter must still skip writing when info is null. The parameter loader must still create a fresh CPublishInfo first when info is null. I still need to check whether that null check assigns the same object it then calls putAll on. Tests should confirm that a value set through the menu reads back by kind, and that handleInfo applies a passed CPublishInfo.